The city picker screen carries casts to City that do nothing and that the Kotlin compiler warns about: "no cast needed" after an `is City` check, and after Gson's typed `fromJson` calls. The code should say only what is needed and build without these warnings, with no change to how cities are loaded or picked.

In the item click handler, the code checks `data is City` and then writes `data as City`. Kotlin has already smart-cast `data` inside that branch, so the cast is redundant. When the hot-area and full city lists are parsed, `fromJson(..., City::class.java)` already returns a City through its generic signature, so the trailing `as City` adds nothing either. I am dropping these casts and not reworking the click handler to use `data` directly, or pulling the Gson instance out of the loops. That is a larger, separate cleanup, and this change stays limited to the warnings.

Behavior should stay the same. Smart cast still applies because `data` is a function parameter, so it is stable. A null returned from `fromJson` would have failed on the old non-null cast. Now it probably becomes a platform type, and in the full city list the `city.header` assignment would throw instead, so there it still fails at roughly the same spot. No new test is really needed. A check that clicking a city with an empty id keeps the picker open, and that the parsed lists still fill correctly, would confirm nothing moved.